Our Retrofit API interfaces, starting with OtcPaymentApi and also ContractApi, TransferApi and OtcApiService, declare their endpoint return types with an unclear name, `i0_2`, imported from RxJava 3's core package. That is not a readable RxJava type, and the interfaces probably cannot be built or adapted by Retrofit as they stand. Every endpoint should return RxJava 3's standard `Observable` of the same result wrapper, so the API layer compiles, the call adapter handles each method, and callers get the familiar reactive type. The paths, parameters and result types must stay the same.

Today every method in OtcPaymentApi, covering payment status, level-1 KYC commit, order paging, payment image and KYC image upload, add, update and delete payment, company order list and payment page, returns `i0_2<...>`. The file imports that type from `io.reactivex.rxjava3.core`. The wrapped types, `BaseHttpResult<String>`, `BaseHttpListResult<OTCOrderDetailBean>`, `BaseHttpResult<PagedResult<OtcSellerOrderDetailBean>>` and the others, make sense. The outer type does not. It is not a name I recognise from RxJava 3's public API, and I am not clear what it is meant to be.

That is the cause. Retrofit chooses a call adapter from the raw return type, and the RxJava 3 adapter works with the standard reactive types. If `i0_2` does not resolve, the module fails to compile. If it resolves to something unexpected, creating the interface or calling the method fails at runtime. Either way the fix belongs in the declarations, not in the callers.

I am choosing `Observable` over `Single` or `Flowable`, even though one-shot HTTP calls would fit `Single` well. These endpoints behave like one response each, and the existing callers probably already chain `Observable` operators and observers onto these methods. Switching to `Single` would change the type that flows into every subscriber and change semantics such as completion without a value. This work is about naming the type correctly, not about redesigning the reactive contract, so `Observable` is the least disruptive choice. Everything else stays as it is: the annotations (`@POST`, `@GET`, `@Multipart`, `@Body`, `@Part`, `@Query`) and the generic arguments. The only textual edit is the import plus the outer type name on each method.

The same pattern appears elsewhere, so the fix cannot stop at one file. ContractApi has the unclear type on `getCheckInRecords`, `getByUrl`, `getInvitees`, the OTC config endpoints, `confirmOtcSellOrder`, `checkWithdrawAddress`, `getSignAmount` and the red-envelope endpoints. TransferApi has it on `transferOut`, `submitSvcTransfer`, `getSvcServices`, `transferOutOtc` and `transferOutCfd`. The Kotlin OtcApiService has it on `getCancelReasons`, `searchAdverts`, `getOrderDetail`, `complainOrder` and the rest. All of these need the same edit, and in the Kotlin file the import changes too. After that I still need to search the project for any remaining `i0_2` references, including call sites that store these results in typed variables or pass them to helpers. Those sites should move to `Observable` as well.

A few edge cases need care. Nested generics such as `BaseHttpResult<List<BrandCardsEneity.DataBeanX.DataBean>>` and `BaseHttpResult<RowsHttpResult<...>>` only need their outermost wrapper changed, and the closing brackets must stay balanced. `getSvcServices` has no space before the method name, so a blind text replacement needs a check there. `getByUrl` returns a raw `ResponseBody` rather than a result wrapper, so its type parameter must stay exactly as it is. Kotlin nullable arguments such as `BaseHttpResult<String?>` keep their nullability. The two order-pager methods, `getOtcOrderPager` and `getOtcOrderPagerByPlatform`, share one GET path and differ only by query parameter, and that has to stay unchanged.

A test should pin the return types down. For each of these interfaces, it should reflect over every method and assert that the raw return type is `io.reactivex.rxjava3.core.Observable` and that the type argument matches the expected result wrapper. It should also build each interface through a Retrofit instance configured with the RxJava 3 call adapter factory and invoke the methods against a mock server, to show that adapter lookup succeeds. One multipart method should be included so `uploadPaymentImage` is covered. Finally, the build should be checked to show that no `i0_2` reference is left anywhere in the project.